Video and page navigation in the post adapters, post screens and home page launches activities by hard-coded class-name strings. A rename or move then breaks only at runtime, on tap. These launches should be checked by the compiler and follow refactors automatically.

In PostListItemMediaAdapter, tapping a video entry with a non-empty URL builds the intent with setClassName(context, "com.ixreria.activity.account.VideoPlayerActivity"). It passes the URL as both videoTitle and videoPath. Nothing checks that string. If the player class is renamed or moved to another package, the code still compiles, and the failure only appears when the user taps. The same string-based pattern recurs in the sibling adapters, PostActivity, PostDetailActivity and HomePageFragment.

I'll switch to new Intent(context, VideoPlayerActivity.class) and import the class. The target becomes a compile-time reference that IDE refactoring tracks. The launch stays explicit with the same context, and the extras, the empty-URL guard and startActivity are untouched. The class is in the same app, so nothing calls for late binding by name. The other call sites get the same treatment, and any remaining setClassName uses still need a look. A test should confirm that tapping a video item resolves to VideoPlayerActivity and carries both extras, and that an empty URL starts nothing.